The view binding for AddCommentSmallModeActivity still does its view lookups through the `unnamed.ViewFinder` helper, while the other binding classes are moving to ButterKnife's own lookup utilities. Keeping one binding on a separate helper means two lookup paths to maintain and makes this binding behave and fail differently from its neighbours. The binding should fill the same fields from the same ids (container, images, full_screen, content, add_forward, choose_pic, submit, at, topic) with the same types and error descriptions, but through ButterKnife's standard required-view lookups, like the other bindings.

Right now the AddCommentSmallModeActivity_ViewBinding constructor imports `unnamed.ViewFinder` and uses its `findRequiredView` for plain View fields (container, fullScreen, choosePic, submit, atView, topicView) and `findRequiredViewAsType` for the typed ones: imagesView as RecyclerView, contentView as BlockEditText, addForwardView as CheckBox. Each call passes the source view, an R.id, and a "field '...'" description. The wanted state is for the binding to use ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, so this is essentially a swap of import and receiver.

I keep every id, description string and class argument unchanged and keep the split between untyped and typed lookups, so the only thing that differs is which helper does the work. The sibling conversions need more care than this file: some of them (PapersFragment, PapersNoPrivacyFragment, ReportActivity, GufenReportActivity) call the four-argument `ViewFinder.findRequiredView` with a class, and those have to become `findRequiredViewAsType`, and SimpleCalendarView uses `findView`/`findViewAsType`, which map to the required variants. In this file every typed call already uses the AsType name, so nothing changes meaning. A few sibling files still import other things from the `unnamed` package, such as DebouncingClickListener, so only the ViewFinder import goes away here; whether ViewFinder can be deleted once every binding is converted still needs a look across the project.

The unbind method is untouched. For tests, I'd want a check that binding the small-mode layout fills all nine fields with the right types, and that a layout missing one of the ids, or with a wrong view type for a typed field, throws an error naming that field's description.